The potion fluid block's entity-contact code keeps a local list variable that exists only to be iterated once. Along with it there is an explicit-array varargs call in the generated fluid class. Both add noise and unused imports. Tidy them so the code reads directly, with no change in behaviour.

In PotionFluidBlock, the contact handler returns early when the potion is instant and the fluid isn't still. On the server side it then stores the potion's effect list from method_8049 in a local `list`, only so a for-each loop can walk it. The loop builds a weakened copy of each effect, with duration divided by 10 and the same amplifier, and handles instant effects specially. The local adds nothing, so I will iterate `this.potion.method_8049()` directly and drop the `java.util.List` import that only it used. The loop body stays exactly as it is.

The same cleanup applies in PotionFluidGenerated. There, `builder.method_11667` receives `field_15900` wrapped in a hand-built `class_2769[]`. Since that method probably takes varargs, passing the property directly is equivalent, and the `class_2769` import becomes unused. Nothing functional changes, so a test only needs to confirm the mod still compiles, and that potion fluid still applies shortened effects and registers its fluid-state property as before.